In AllMusicAdapter.onBindViewHolder the same view holder goes by two names, the parameter viewHolder and a local alias holder, and the code switches between them. That makes the bind method harder to read. Tidy it so the holder has one name. Behaviour must not change.

Right now onBindViewHolder takes viewHolder and at once copies it into a final local called holder. After that it reads the icon and sets the song title through viewHolder, while later code probably works through holder. Both names point to the same object, so the alias does nothing. The parameter is already final, so a closure could capture it directly. I'll rename the parameter to holder and drop the local. Then every existing use of holder in the rest of the method still compiles, and I only need to switch the two viewHolder uses. Renaming the other way would touch more lines.

Nothing changes at runtime. The icon is still reset to mDrawable on every bind, and the title still comes from musics.get(position). The loadAlbum double-load issue described in the comment stays as it is; this change isn't about that. A test only needs to confirm that a bound row shows the right title and the default icon, the same as before.